The call to `usrPrmSesEJB.getSubPrmGrpOrUsrDtl` in the view-all-records permission check casts its result to `java.util.Vector`. The method already returns a Vector, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. I want the cast gone and the permission behaviour left exactly as it is.

Right now the code asks `getSubPrmGrpOrUsrDtl` for the members of the "watalltrk" group with type 'U'. It casts the result to `java.util.Vector` and stores it in `v`. Then it sets `flag` to "Y" if `usr_id` is in `v` or if element 5 of `getModprm`'s result is "T". The `getModprm` call on the next line gets no cast. That suggests the cast on the first call is only leftover noise, and it is probably flagged as an unnecessary cast. I still need to confirm that the declared return type really is Vector. If it were Object or List, dropping the cast would break compilation.

The smallest change is to delete the cast and nothing else. I am not switching to `List` or adding generics, because that would reach into the EJB interface. Runtime behaviour does not change, so an existing test of the flag logic only needs to keep passing. The comment rewording in the CandbBean and CandbSesBean tests is separate.